The register/login flow's view contract is called UserCenterView. Nothing about that name says it belongs to registration and login, and it reads like a separate user-center screen. Give the contract a name that clearly ties it to the register/login flow, so anyone reading the presenter or activity knows which screen it serves.

Today RegisterLoginPresenter extends BasePresenter<UserModel, UserCenterView> and takes a UserCenterView in its constructor. RegisterLoginActivity implements that same interface. The interface extends IView and declares callbacks such as showUserInfo(UserInfoResult). Its doc comment notes that several callbacks share UserInfoResult or BaseResult, so the method called is what tells requests apart. Nothing in the name connects it to the register/login screen, which makes the code harder to navigate. I considered keeping the old name as a deprecated alias, but that would leave two names for one contract. A straight rename to RegisterLoginContractView in app.contract is simpler.

The interface file gets the new name. I update the presenter's import, its generic parameter and its constructor parameter type. The activity's import and implements clause change too. The method signatures stay exactly as they are. Anything else referencing UserCenterView, such as dagger modules or other views, still needs a search. The check is mostly that the build compiles. A test could confirm the presenter still accepts the activity as its root view.